The input interface that extractors, seekers and sample readers read from is named ExtractorInput2, which says nothing about what it is. Its name should describe its role, an input with a read position and a peek position that can run ahead, so signatures read clearly across the codebase.

Today every extractor entry point takes an ExtractorInput2. That covers sniff, canRead and read on the Extractor interface and its implementations, along with the seekers, ChunkSampleReader and StreamInput. The interface's own doc describes an input with a read position and a peek position that may run ahead and be reset. The "2" suffix hides that and suggests some other ExtractorInput it sits beside. I am giving it a descriptive name, PeekingExtractorInput, and keeping its methods and its PeekableInput parent unchanged. Adding an alias or a subtype instead would leave two names for one thing.

In the Extractor interface only the parameter types change. The default bodies stay as they are: sniff returns false, canRead delegates to sniff, and read returns -1. The rename also has to reach every implementer and caller: ContainerExtractor, ImageExtractor, HeicExtractor with its field and local, SingleSampleExtractor, ExtractorAdapter, TimestampSeeker, Seeker, CodecSeeker and its implementations, plus any remaining references, which still need a look. There is no behavior change, so I'm not adding a new test. A clean compile and the existing extractor tests passing is enough.